Tapping a web link that goes through the scheme service probably does not open our in-app browser: the call asks for a component called "H5App", but the web component answers to "WebApp". Web schemes should open the page in the in-app browser again. The component-call code should also read clearly, like the rest of the project.

Today `SchemeServiceImpl` handles a web scheme by building a CC call to "H5App" with action "openUrl" and a "url" param, then running it. The web component (`WebApp`) reports its name as "WebApp", so that lookup probably misses and the URL is never opened. The "xfyapp" branch builds a call from the URI instead. The host is the component, the path is the action, and each query parameter is copied in as a param. Both branches chain one-letter methods (`a`, `d`, `q`), which is why the mismatched name is so hard to spot. The rest of the project is moving to `obtainBuilder`, `setContext`, `setActionName`, `addParam`, `build` and `call`. I am changing the component name to "WebApp", and I am using those same names here, not adding a wrapper. I am not routing through `BaseAppUtil.buildCC`, because that helper always sets a timeout, and this code never sets one. The null/empty guard on `queryParams` stays. Schemes that are neither web nor "xfyapp" still just log "unsupported scheme".

A test should pin down two things. First, an http or https URI reaches "WebApp" with action "openUrl" and the full URI string as "url". Second, an "xfyapp" URI maps host to component and path to action, and passes every query parameter through. A URI with no query should also work.